The Thrift-generated struct classes import the Thrift runtime from a relocated `rs.org.apache.thrift` package rather than the standard `org.apache.thrift` one. Because of this they cannot be used with, or compiled against, the ordinary Apache Thrift library, which exposes `org.apache.thrift`. This file, a struct with four optional string fields, is one of them. All these struct classes should build against and interoperate with the standard Thrift runtime. A separately relocated copy should not be needed.

Right now this struct imports its whole Thrift dependency surface from `rs.org.apache.thrift`. That covers TBase, TBaseHelper, TException, TFieldIdEnum, TFieldRequirementType, the meta_data classes, the protocol classes (TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol, TType) and the scheme classes. The prefix is what ties the class to a relocated runtime. It is unclear why that prefix exists, but the standard library publishes these same class names under `org.apache.thrift`.

The simplest fix is to point every import at `org.apache.thrift` and leave the class bodies alone. The code refers to these types only through their simple names, so only the imports need to change. I won't add a compatibility layer or alias package, because Java has no import aliasing and a shim would only hide the mismatch. The same rewrite goes into the sibling structs, including FinishResult, ReportAdditionalUsageArgs and the receipt-verification result. Some of them also pull in EncodingUtils, EnumMetaData or TProtocolException, and those need the same package change. Partial conversion would leave two incompatible TBase types in the build. I'll also check the build configuration so the standard Thrift artifact is on the classpath and the relocated one is gone. The runtime version probably needs to offer the scheme and tuple-protocol APIs these classes use.

A test should round-trip this struct through both the standard and the tuple schemes against the standard runtime. It should cover each subset of the four optional string fields and check that "set" exactly matches what was assigned. Compiling the whole module with no `rs.org.apache.thrift` references left also confirms the migration is complete.